The restart lambda that captures a lazy grid call still uses unclear local function types for itself and for its content callback. The interface it implements is named bi1, and content is typed as OneArgFunction. These do not match the standard Kotlin function interfaces that Compose and the surrounding classes expect. As a result the class cannot be passed cleanly where a two-argument function is required. It should use the standard Kotlin function types, consistent with the related composable wrapper classes.

LazyGridContent2 stores every argument of a lazy grid call so invoke can repeat that call with a fresh Composer and updated flags. Today it declares that it implements bi1, an unclear interface name. Its content field and the matching constructor parameter are typed OneArgFunction. Sibling classes such as IconToggleButtonContent and ListContentRecomposer already implement kotlin.jvm.functions.Function2, and they are moving their callback fields to Function1 at the same time. Leaving this one class on the local types would make it inconsistent with those siblings. It would also probably need casts wherever it meets code typed against the standard interfaces. I want it to implement Function2 and type content as Function1, importing both from kotlin.jvm.functions.

I am keeping this to a type swap. I am not reordering the constructor, because its documentation warns that parameter order differs from field and call order and that arguments must be matched by name. The changed and defaults masks also pass through untouched. The invoke body is not in the hunks I'm changing. It still needs a look, because it should return Unit.INSTANCE and pass content where the grid function expects a Function1. Any callers that construct this class with a OneArgFunction also need checking. A test should build the class with a Function1 content, call invoke with a Composer and flags, and confirm the grid is re-invoked with the same captured arguments, matched by name.